When an administrator saves an encrypted AES document class without picking a cipher mode, it quietly gets ECB. AES classes should instead default to GCM when no mode is given. A mode the administrator chooses explicitly must still be kept, and non-AES algorithms should keep their current default.

The mapper has two places that set the cipher mode: the create path and the update path. Both do the same thing today. If a cipher algorithm is set and the class is encoding, the chosen mode is used, and when none was chosen it falls back to CipherMode.ECB. Otherwise the mode is cleared to null. That fallback is the only reason AES classes end up with ECB. A single blanket switch to GCM would be wrong, because the other algorithms have no GCM. So I make the default depend on the algorithm: GCM for CipherAlgorithm.AES and ECB for everything else. I put the same conditional in both places and add a short comment saying why.

An explicit mode always wins. A PATCH that leaves out cipherMode means "no choice" and takes the default again. The test should cover that whole cycle: create an AES class and get GCM, patch it to ECB and have ECB kept, then patch without a mode and get GCM back.